In MainActivityEsquina, the setup of the disabled help bubble and icons passes bare numbers to setVisibility, and a comment has to explain what 4 and 8 mean. I want the code to say what it means directly so readers don't need to decode magic numbers.

Right now globDes gets setVisibility(4) and iconosDes gets setVisibility(8), with a comment explaining that 4 is View.INVISIBLE and 8 is View.GONE. Behaviour is fine, but the meaning sits in the comment instead of the code, and the two can drift apart. Other files are getting the same cleanup: SDK checks against 23 become Build.VERSION_CODES.M, and input types 1 and 2 become InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. So this should use the named View constants too. View is probably already imported because of the findViewById usage, but I'll confirm that.

The values stay exactly the same, so runtime behaviour does not change. The bubble keeps its space while hidden, and the icons take none. The comment then only needs to say the intent: the icons take no space until they are revealed. It could also be worth checking that the later code that reveals these views uses named constants as well. A test would only need to check that both views start in the same visibility states as before.